The setup wizard activity still uses the old names for the channel service accessor, the launcher chooser helper and the access code dialog's show method. Those have been renamed across the project, so this screen no longer builds. It should use the current names and behave exactly as before.

Three places in this activity use the old names. hasContentOnDisc gets the active directory through ChannelService.getInstance(). onSetLauncherClicked calls setFinishing and then ManufacturingWizardActivity.showLauncherChooser. The access code path calls accessCodeDialog.showPrompt once an access code is set. Other callers now use ChannelService.cancelTask() as the static accessor, for example ChannelValidator, PlayerResetter, WizardStartupRouter, BaseItem and ImageItem. PlayerSettingsActivity now uses ManufacturingWizardActivity.chooseLauncher. So I switch this activity to cancelTask(), chooseLauncher and show2 and keep all the logic around them as it is.

The name cancelTask is unclear for what works as an instance getter, and services also have an instance method with that name. I still need to check that the static version only returns the instance and cancels nothing, because hasContentOnDisc calls it just to read getActiveDir. The existing guards stay the same, including the exists check and the null or empty list check. A test should pin three things. hasContentOnDisc is true only when the active directory holds files. setFinishing runs before the launcher chooser opens. The access code dialog still appears only when an access code is set.